When the pointer hovers over a peaking-filter control point in the display pane, two Q sliders appear beside it and vanish again when the pointer leaves. The sliders stay tied to the point even after they are gone: moving the point later still switches a removed slider's visibility, and each new hover ties on more sliders. A slider that has been taken away should no longer follow the point, and repeated hovering should not leave ever more stale work running each time the point moves.

Each time the control point shows its sliders, the code that builds the left slider and the code that builds the right slider each register an anonymous listener on the point's layoutXProperty. The left one hides its slider when layoutX drops to 0 or below. The right one hides its slider when layoutX plus 180 reaches 940. When the pointer leaves, the hiding code removes the sliders from the children with removeAll and calls reLayout, but nothing ever unregisters those listeners. The lambdas are anonymous, so there is no reference to unregister them with. Every hover therefore adds two more listeners, and each one keeps its old slider reachable and keeps calling setVisible on it.

I will keep the two listeners in fields, leftSliderListener and rightSliderListener, give them to addListener, and remove them in the hiding code next to the child removal. I prefer this to weak listeners, which would leave the cleanup to the garbage collector. I also prefer it to binding each slider's visibleProperty, because a binding would need the same explicit unbind. Removal happens only when the removed list is non-empty. That covers a hide that runs before anything was ever shown, while the fields are still null. Showing probably always follows a hide, so overwriting the fields should not lose a listener that is still registered, but that pairing still needs a look.

A test should hover the point with a MOUSE_ENTERED event and check that it now has three children. It should keep a reference to the left slider, send MOUSE_EXITED, and move the point to a negative layoutX. After that the point should be back to one child, and the removed slider should still report visible, because nothing hides it any more.